PackedLayoutNode reaches its constraint helpers through a class called `zz`. The name says nothing about what the helpers do, so the layout code is hard to read and review. The helpers should live under a descriptive name so that the alignment reads clearly as a constraints value, with no change in behavior.

Today `PackedLayoutNode` clamps the unpacked width and height through `ja0.w`, using bounds taken from `zz.j`/`zz.h` and `zz.i`/`zz.g` on `alignment`. `setAlignment` uses `zz.b` to decide whether the incoming value differs before it assigns and calls `updateLayout`. The class `zz` is clearly the constraints helper, since its methods pull min/max bounds out of a packed long and compare two of them. Its name hides that. I am renaming the class to `Constraints` and keeping every method name and signature as it is. The call sites then change only the receiver, and the clamping and equality logic stays exactly the same. Renaming the single-letter methods as well would be tempting, but it would widen the change and risk mismatching which accessor is a min and which is a max.

Other files probably reference `zz` too, so those references need updating along with the class itself. `ja0` keeps its unclear name for now. No behavior changes, so the existing layout tests should still pass. A test worth keeping would confirm that `setAlignment` with an equal value does not trigger `updateLayout`, and that `resolvedX`/`resolvedY` still clamp to those bounds.